The PubNub connection listener logs status changes, incoming messages and presence events through Timber methods named `a`, which are not the library's real logging API. These messages should go out at debug level, matching the debug/error logging used elsewhere in the app.

Right now `status`, `message` and `presence` in ConnectionUpdateListener each call `Timber.a(...)` with a format string and arguments. The same pattern shows up across the codebase: `Timber.a` where debug logging is meant, `Timber.b` where errors are logged with a throwable, and `eventBus.d` in place of `post`. RequiresAuthenticationJob also overrides `shouldRetry` where the other jobs use `shouldReRunOnThrowable`. The real Timber API includes `d` and `e`, so I am switching these three listener calls to `Timber.d` and keeping the format strings and arguments exactly as they are. These are routine connection and presence traces rather than failures, so debug level fits better than error.

This file only needs the listener calls changed. The matching error-log, event-bus and retry-method renames happen in the other files at the same time. Nothing here changes behaviour beyond which log level is used. A quick check should confirm that each callback emits a debug entry with the category and error information, the message payload, and the presence event. The null check on `getErrorData()` should still produce an empty string when there is no error data.